In FinancingRow, the composable that draws one funding-round row, the local that holds MaterialTheme.colorScheme is called `chromatic`. The name is unclear and doesn't match the plain names used around the codebase, which slows down anyone reading the row's styling. Give it a clear, conventional name so each Text's color reads obviously as a theme color. The row's layout, typography, colors and text must stay exactly as they are. This belongs to a wider cleanup of unclear local and parameter names across the app.

FinancingRow reads MaterialTheme.colorScheme once into a local named `chromatic`. It then uses that local for the title's onSurface color, the amount's primary color, the investors line's onSurfaceVariant, the industry label's primary, and the month-day date's onSurfaceVariant. The name tells a reader nothing beyond "something about color," and it is a one-off. Other places in this cleanup settle on `colors` for the same value; FlashDayHeader, for example, moves from `on` to `colors`. So `colors` is the obvious choice here too. It reads naturally as `colors.primary` and keeps the screens consistent.

I could drop the local and write MaterialTheme.colorScheme.primary inline at each call site, the same way typography is already accessed. But that adds noise across five Text calls and breaks from the pattern the rest of the cleanup keeps. A single local with a clear name is the smaller and more readable change.

This is purely a rename inside one composable. The local is declared within FinancingRow, so nothing outside it can refer to it, and only the declaration and its five uses need updating. I need to catch every occurrence: a leftover `chromatic` would simply fail to compile. I should also make sure no other local or parameter in the function is already called `colors`, so nothing gets shadowed. The function's signature, modifiers, maxLines and overflow settings stay untouched. No behavior changes, so no new test is needed beyond a successful build. If there is an existing screenshot or UI test of the financing row, it should still pass with identical output.